In the tasks view holder, the local variable holding the mission details is called `conInfo`, which reads like a leftover from some other content type and hides what it holds. Give it a name that says it is the mission info, without changing any behaviour.

The bind method pulls the `MissionInfo` from `modle.getInfo().getDetails().getMission()` and keeps it in a local named `conInfo`. It then uses it for the title text and for the prize and attendance parts of the tips line. The end time comes from `info`, the `DynamicDetailInfo`, not from the mission. The name `conInfo` says nothing about mission data, and next to `info` it is easy to mix up which object supplies which field. I am renaming it to `missionInfo` to match its type and the getter.

This is a purely local rename. I am leaving the existing comments as they are, because they already describe the non-null requirement on `getMission()` and the order of the tips string. The title, the thumb loading and the tips format of end time, prize and attendance separated by single spaces all keep their exact output. No other file refers to a local variable, so nothing else needs to change. The only thing worth checking is that the file still compiles with every use renamed.